JobWorker and its job-queue siblings still import BindingIds from the old com.facebook.ids package and look up bindings through its Id keys. The rest of the codebase now uses the consolidated bindings class. These files should resolve the job queue manager the same way, so they keep compiling and stay consistent.

Today the JobWorker constructor imports com.facebook.ids.BindingIds and asks InjectorRegistry.getProvider for BindingIds.Id.JOB_QUEUE_MANAGER with the app context. It stores only the provider and defers the manager itself until work is enqueued. Other files are moving to com.facebook.bindings.BindingIds and its BindingKeys holder, among them JobQueueReceiver, JobQueueService, InstallerCrashReceiver and LandingFragmentFactory. So the old package and Id nested class are being retired. JobWorker has to follow or it stops building. I only swap the import and use BindingKeys.JOB_QUEUE_MANAGER. The lazy-provider behaviour and the getProvider(key, context) call shape stay exactly as they are.

JobQueueReceiver and JobQueueService need the same edit for JOB_QUEUE_MANAGER, ERROR_LOGGER, PROCESS_AUDITOR, INIT_GATE and INTENT_LOGGER. I should grep for any remaining com.facebook.ids imports. A test should confirm that a JobWorker subclass still gets a working job queue manager when it enqueues, with the lookup still deferred until then.